The card header binding (AppBarBinding2) fills its view-id lookup table from a separate ViewIds holder in app.res. Other binding classes in the project use their own differently packaged ViewIds holders. The ids in the table need to come from the app's own generated resource class. Otherwise the mapping can drift from the layout and mapBindings may not find the toolbar, card and header views. All bindings should resolve view ids from one place.

AppBarBinding2 builds sViewsWithIds in a static block. It maps ten view ids, from appBarLayout through cardImage, to slots 1 to 10 of the bindings array, and it reads every id from app.res.ViewIds. Sibling bindings pull their ids from app.res, app.resources3, resources or res ViewIds holders. Those holders are parallel copies of the ids, not the source of truth. If one of them holds a value that differs from the id actually assigned in the layout, the lookup quietly misses that view and the field stays null. The fix is to read every id from id.evdabex.aca.R, specifically R.id. I could instead consolidate the various ViewIds holders into one, but that still leaves a hand-maintained copy. R is generated from the layouts themselves, so it can't drift.

Only the key side of each put call changes. The slot numbers, their order and the field casts that depend on them stay exactly as they are. The import swaps from app.res.ViewIds to id.evdabex.aca.R. Every name used here, such as lottieAnimationView and headerTitleText, has to exist as an R.id entry, or compilation fails. That failure is a useful check. The other bindings need the same treatment. Once nothing references the ViewIds holders, they can probably be dropped, but that still needs a look. A test should inflate the layout through this binding and assert that each view field is non-null and is the view with the matching R.id.